The automatic logoff list preference builds its dialog by writing directly into the alert builder's internal parameter fields, which have unclear single-letter names, and it depends on AlertController. The dialog setup should go through the builder's public API so it is readable and no longer tied to those internals.

In AutomaticLogoffListPreference, the dialog for picking the logoff interval is built with a MaterialAlertBuilder. The custom radio-group layout and the title P are then put in place by assigning builder.alertParams.s and params.e on AlertController.AlertParams. Those field names are unclear and belong to the AppCompat internals, so the code is hard to read and breaks if the internals shift. Related dialogs are being moved to setView, setTitle and setMessage on the builder at the same time, so this file should follow the same approach.

I'll replace the two assignments with builder.setView(layout) and builder.setTitle(P), then drop the now-unused AlertController import. The negative button with DismissListener(1) stays as it is. It is probably worth a look whether other parts of the file touch alertParams. A test should check that the dialog still shows the title P above the radio layout and that the negative button still dismisses the dialog.